Several small bugs in the favourite-series screen misbehave in ways users notice. After a pull-to-refresh where the user agrees to reload, the spinner never stops. Focused buttons get a meaningless text colour instead of the theme's accent. Tapping a bottom-navigation tab to go back to the dashboard doesn't clear the back stack, so Back can return to stale screens. In one navigation state, the playlist icon shows as selected while its label is grey.

Wanted: the spinner stops once the reload finishes, focused buttons use the themed accent colour, tab navigation lands on a fresh dashboard, and the playlist icon matches its label.

I'll start with the refresh dialog in FavSeriesSubCatActivity. When the user declines, its click handler calls swipeRefreshLayout.setRefreshing(false). When the user accepts, the spinner is left running, and the existing comment admits that the reload never calls setRefreshing(false). The reload ends in the AsyncTask's onPostExecute, which already hides ll_progress, so the natural place to stop the spinner is right beside that. I'd rather do it there than in the "yes" branch of the dialog. Stopping it early would drop the visual feedback while data is still loading. onPostExecute runs on the main thread, so touching the view is fine. The call is harmless if the spinner isn't active, for example on a load that didn't start from a swipe. The dialog comment should be rewritten to match the new behaviour.

The focus handler does button.setTextColor(R.attr.colorAccentBackground). That passes an attribute resource id where an ARGB int is expected, so whatever bits the id happens to have become the colour. The fix is to resolve the attribute against the current theme: create a TypedValue, call context.getTheme().resolveAttribute with resolveRefs set to true, and use its data. I considered hardcoding a colour resource, but the attribute exists precisely so the colour follows the theme. Resolving it keeps that intent. One edge case: if the attribute resolved to a colour state list instead of a plain colour, data wouldn't be a usable colour. I should check that the theme defines colorAccentBackground as a colour. This needs the android.util.TypedValue import. The same misuse appears in MovieSubcategoryActivity, SeriesSubcategoryActivity and PlayListSubCatActivity, so they get the same treatment.

The navigation helpers that return to NewDashboardActivity set currentSection and then start the activity with only FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the existing task is never cleared. Only the current activity is finished, which leaves older screens underneath. Combining NEW_TASK with CLEAR_TASK makes the dashboard the root of a fresh task, which is what the code clearly meant. The trailing finish() becomes redundant but harmless, so I'll leave it. Every such helper in this file needs the change, and so do the equivalent helpers in the other subcategory activities. Those activities also have a home variant that sets section 5.

In the method that paints the bottom bar, the branch for code 5 sets iv_playlist to ic_play_playlist_selected while tv_playlist is set to colorGrey. Every other tab in that branch uses its unselected icon, and code 5 is probably the home section. So the playlist icon should be ic_play_playlist_unselected. The same mismatch exists in SeriesSubcategoryActivity and most likely in the playlist activity, so I need to check each copy.

The stale comments describing the old bugs have to go or be rewritten, since they would otherwise contradict the code. I should also check whether any @SuppressLint("ResourceType") added for the colour call can now be removed.

For tests, a UI test should swipe to refresh, accept the dialog, and assert that isRefreshing() is false after the task completes. It should also confirm that declining still stops the spinner immediately. A unit or Robolectric test can capture the intent started by each navigation helper and assert that both flags are set and currentSection has the expected value. Another check should confirm that a focused button's text colour equals the theme-resolved accent. Finally, rendering the bar with code 5 should show the unselected playlist drawable.